When a lazily loaded fragment page gets its view destroyed and then recreated, for example when a pager detaches and reattaches it, showing it again breaks. The bound views are not usable on the recreated view, so the page cannot show its content or hide its loading indicator. Reattached pages should work exactly like freshly created ones.

In onCreateView, rootView is kept across onDestroyView, so on recreation the layout is not inflated again. The ButterKnife.bind call, though, sits inside the rootView == null check, so it runs only the first time. The old comment even says the recreated view reuses the same binding. But onDestroyView unbinds, probably through unbinder.unbind(), which clears the bound fields. After a detach and attach, initView and later loading run against fields that are null. The fix is to move the bind out of the null check so it runs on every onCreateView call against the reused rootView, and to update the comment to match.

I could instead stop unbinding in onDestroyView. But keeping the unbind and rebinding each time is the cleaner pairing, and onDestroyView itself stays as it is.

For the test, I want a page in CouponActivity's fragments list detached and attached with commitNow, then made visible with setUserVisibleHint(true). After settling, ll_load should be GONE and the list adapter should hold the expected 2 items.